Rounded-corner image display does not work with Glide: RoundedCornersTransformation is built on the app's own bitmap cache and transform base class, so Glide cannot apply it in its image requests. It should plug into Glide's transformation pipeline and bitmap pool, so images loaded through Glide get rounded corners the same way as before.

RoundedCornersTransformation currently extends app.transform.BitmapTransform. Its transform override receives a BitmapCache, ignores outWidth and outHeight, and hands the bitmap to roundBitmap with the static radius. It also overrides an empty updateKey(MessageDigest). None of these are Glide types, so Glide's request options cannot accept the class. The least disruptive fix is to keep the rounding logic and change only the edges. The class will extend Glide's BitmapTransformation, take a BitmapPool in transform and in roundBitmap, and rename updateKey to updateDiskCacheKey. I prefer this to writing an adapter around the old base class, because Glide's base type already expects exactly this transform signature.

Inside roundBitmap, any use of pool that relied on BitmapCache methods still needs checking against BitmapPool's API, for example how it gets a reusable bitmap. Callers that passed this into the old cache framework probably need to switch to Glide's transform options. The empty updateDiskCacheKey is a risk. The radius is static and never feeds into the key, so different radii may collide in Glide's cache. A test should check that a null bitmap returns null and that the output keeps the source size.